The demand adapter carries leftover clutter: a final copy of the row position that exists only so the click listener can read it, and a string list in getDemandData that is allocated and never used. This is part of a wider naming and clarity cleanup across the beans and adapters. The code should read more simply, and selection and show-only behaviour must stay exactly as it is.

In getView, the adapter copies position into a final local mPosition. It uses that copy to set the RadioButton's checked state from ischeckMap and, inside the anonymous OnClickListener, to test, remove or put the key before calling getDemandData. The copy adds nothing, because position is never reassigned, so it is effectively final and the listener can capture it directly. I will use position everywhere and drop mPosition. This relies on the project compiling at Java 8 or later, or on position being declared final in the getView signature. I still need to check that before I trust it. In getDemandData, strList is declared and never read, so I will delete it. The loop over ischeckMap.keySet() that fills positions stays as it is.

Behaviour should not change. The map is keyed by Integer, and the int boxes the same way whether it comes from the copy or from the parameter. In show-only mode no listener is attached, so that path is untouched. A test should check that tapping a row adds its position to ischeckMap and tapping it again removes it. It should check that a rebound view's checked state matches the map, that getDemandData returns the same result as before, and that nothing changes when isOnlyShow is set.